The navigation setup lambdas for the pop-up-to-root options, the identity mapping and the transition factory each read MainActivity.NAV_FLAG as a bare statement. That read has no effect. Because of it, the navigation code depends on the main activity class, and MainActivity keeps a public constant whose only purpose is to be touched this way. I want the navigation setup to stop depending on MainActivity and the unused marker removed, with every navigation behaviour unchanged: same pop-up targets, inclusive flag, single-top launch and transition timings.

Cases 23, 24, 25 and 26 in NavSetupLambda.invoke evaluate MainActivity.NAV_FLAG as an expression statement. In 23 and 25 it happens twice, once at the start and again right after a fresh PopUpToBuilder is created. The value is never assigned, compared or passed on. NAV_FLAG is a static final int set to 0, so the compiler inlines it and the statement does nothing at runtime. Its only real effect is the import of app.client.main.ui.MainActivity, which ties the navigation setup to the activity for no reason.

The clean fix is to delete those reads and the import, then delete NAV_FLAG from MainActivity along with its doc comment, which calls it the host's marker. I considered moving the constant to a navigation-side holder, but nothing consumes its value, so that would only keep dead code alive under a new name. The rest of each case stays as it is: the ROOT versus ROOT.startRoute targets, popUpToId = -1, inclusive copied from the builder, launchSingleTop, and the shared tween arguments in case 26. Case 24 still returns its Int argument unchanged.

Before deleting the field, I still need to search the project for any other reference to NAV_FLAG, because those other uses would break at compile time. The first check is that everything builds once the field is gone. After that, a test should invoke cases 23 and 25 on a NavigateScope and assert the resulting popUpToRoute, popUpToId, inclusive and launchSingleTop values. It should also check that case 24 returns its argument unchanged.